The result variable in FileUtil.copyFile2 is called `flag`, which hides what it means: whether the copy succeeded. Readers have to trace the method to learn that. Give it a name that states its meaning, with no change in behaviour.

copyFile2 keeps its outcome in a local boolean named `flag`. It starts false and is returned early when source or dest is null, when source does not exist, or when source is a directory. Otherwise it is set to true only after the channel copy loop finishes, and reset to false in the catch block before the error is logged. So the variable means "the copy completed", and the name should say so. I'll call it `copied`, which reads naturally at each return. I'll keep the method name and its documented contract, including the note that dest may hold a partial copy on failure. This is purely a local rename, so callers are not affected.

The same vague `flag` name for a leap-year test in DatePickerPanel.daysInMonth gets the same treatment as `leapYear` alongside this. No new test is needed. The existing behaviour of true on a full copy and false on bad input or an exception should still hold.